The interstitial load controller still writes all of its diagnostics through the older `EasyInterstitialLogger` facade, while the rest of the SDK is moving each module onto its own log object. As a result, turning interstitial logging on or off does not reliably govern what this controller prints, including the output of its attempt tracker and its loaded-ad cache. I want every message this controller emits to go through the interstitial module's own log, with the same text and severity as today, so that logging for interstitials is controlled from one place.

Right now every diagnostic in the controller is written as a guarded call: check `EasyInterstitialLogger.isEnabled`, then call `EasyInterstitialLogger.logger.log` with a level and a message. That covers the load attempt and its refusal reasons in `checkCanLoad` (disabled on server, disabled locally, app in background, mediator not initialized, no connection, already loading, already loaded, loading delayed, thread-count limit), cache scheduling, interrupted and finished cycles, the mediator and DalvaVel blocks, destroy, and the warning when there is no attempt data. Beyond these direct calls, the same facade is handed in as a constructor argument to `ControllerAttemptTracker` and to `LoadedAdCache`, so those helpers log through it as well.

The need comes from the move to per-module log objects across the SDK. The banner code is going to `BannerLog`, and metrics, battery and the BidMachine loader keep the log objects they already use but rename their members. For interstitials, the module's own log lives in the `ads.interstitial.log` package. As long as this controller keeps using the older facade, the switch for interstitial logging does not cover these messages. It only partly controls interstitial output, and the two logs would drift apart.

The cleanest approach is to swap the facade in place and leave the call pattern alone. The interstitial log object offers the same `isEnabled` and `logger` members the controller already uses, so each call keeps its shape, including the `isEnabled` guard that avoids building the interpolated string when logging is off. I considered a thin adapter that forwards to the old facade, or keeping the old one at a few call sites, but either would leave two sources of truth in one class. The others in this migration rename members such as `enabled`, `delegate` and `javaLogger`. This object does not, so no call shape has to change here.

The spots that most need care are the two constructor arguments. `ControllerAttemptTracker` and `LoadedAdCache` take a logger-typed parameter. I need to confirm that the interstitial log object satisfies that parameter type; if it does not, the build breaks rather than silently logging to the wrong place. I also have to keep every message string and `Level` exactly as it is (FINE, INFO, CONFIG, WARNING, SEVERE), since anyone filtering logs depends on them. The SEVERE log in the DalvaVel `getOrElse` block passes the exception and has no `$tag` prefix. I am only retargeting it, not rewording it. The `easyinterstitial.EasyInterstitialLogger` import can stay for now; whether anything else in the file still uses it needs a look before anyone drops it.

Nothing about control flow should change. Status updates, `clearCache`, the returns of `ImpressionIdResult.Failure`, the `configUpdateMutex` section and the attempt reporting through `analyticsReporter` all stay exactly as they are. Only the log target moves. Other interstitial classes that still use the old facade will need the same treatment separately, and I should check for them.

A test should pin down that, with the interstitial log enabled, a refused load (for example with no network) produces the "Load attempt failed: no connection." INFO message through that log, and that with it disabled nothing is emitted. It should also check that the attempt tracker's and cache's output now arrives on the same log, and that the old facade no longer receives the controller's messages.